The response handlers hold parsed JSON fields in meaningless local names like `i` and `jSONObject5`. That makes the status checks and payload reads hard to follow and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

In `SimilarNameCallback.onError` the parsed status sits in `i`, and the `responseData` object sits in `jSONObject5`, which is then read for `objType`. A reader has to trace each name back to its `optInt` or `optJSONObject` call to know what it is. The same pattern turns up in the other response callbacks (`CheckSameCallback`, `InitPasswordResultCallback`, `ResetPasswordTask` and others), so I rename them all together and name each local after its JSON key: `responseStatus`, `responseData`, and `responseError` where errors are read. One consistent scheme across all the handlers is better than ad-hoc descriptive names per file.

This is a pure rename. The keys read, the `== 0` check and the `objType` switch all stay as they are. The missing null check on `responseData` stays too, since fixing it would change behaviour and is out of scope here. No new test is needed. Existing handling of status 0 and each `objType` case should pass unchanged, and a compile confirms no reference was missed.